When a YBox backup upload stops early, either because no stored login token is available or because the server reports the album quota is exceeded, the run is still treated as successful afterward. A failed upload should be reported as a failure so later handling doesn't behave as if everything was backed up.

Inside the upload loop, two paths bail out with a plain `break`. One runs when `Util.checkStr(stored_token.first)` fails: the code shows the login-error notification and broadcasts `mod_result`. The other runs when `mod_result` equals `YBOX_QUOTA_OVER`: it shows the quota-over notification and broadcasts `YBOX_QUOTA_OVER`. Neither path touches the `success` flag. So whatever value it held before the loop stays in place, and code after the loop that reads `success` probably treats the aborted run as a good one.

The smallest fix is to set `success = false` right before each `break`. That keeps the existing notifications and broadcasts unchanged. I could instead infer failure from `mod_result` after the loop, but that duplicates the branching, and the token check isn't tied to a result code at all. I still need to look at where `success` is read after the loop, to confirm it's the value that decides the final outcome. A test should pin down two cases: an empty stored token ends with `success` false, and a quota-over response ends with `success` false.